The shared tracking helper that binds click and exposure events to views has an unclear name, and its methods have single-letter names. Call sites such as the top-tab filter menu adapter are hard to read and review. Every caller should read plainly about what it does, and the tracking behaviour must stay exactly as it is.

In TopTabFilterMenuAdapter, the click-tracking block builds its event bean with e_2.w(null, null, null). It sets targetType, scene, extend and code depending on whether uniqueType is 0 (sort) or not (category), then binds it with e_2.l(holder.itemView, pager, eventBean, this). Nothing in those names says "create bean" or "bind tracking", so the helper is hard to follow. I'm renaming the helper to NewBrandThemeSpacing and its methods to eventBean, bindTracking and bindCompatTracking. It's a pure rename, so this adapter only needs its import and the two call sites updated. The field assignments and the sort/category branching stay as they are.

The same helper is used in many places: the filter item adapter, the search result fragment, the home pop helper, the image binders, the b_2 wrapper, and an alias import in another object that is itself named e_2. Every one of these has to move together or the build breaks. I'll also update the doc comment in b_2 that names the old helper. A test should still pin down the sort case, which sends an empty code and a null extend, and the category case, which sends "app-78ac81e5" with a uniqueType entry.